The ad adapter's helper classes have odd constructors. The banner web view client takes a byte argument that is never used, and the request and click tasks receive the same adapter twice. Callers should pass each needed value once, so construction is clear and nothing looks like a placeholder.

Right now APIAdapter builds a BannerWebViewClient with `this` plus a literal `(byte) 0`, and the constructor ignores that byte. AdRequestTask is built with `this, this, getRation()`, and its constructor accepts two APIAdapter parameters but stores only `adapter`. The first one, `apiAdapter`, is dropped. BannerWebViewClient builds ClickTask the same way, with `adapter, adapter`. None of these extra parameters carry information, so I'll reduce each constructor to the values it actually stores: the adapter alone, or the adapter and the ration. Overloading would keep the old signatures alive and leave the confusion in place, so I'm not doing that.

Every call site has to change with the signatures. That means the two in APIAdapter, the ClickTask call in BannerWebViewClient, and ClickTask's own constructor. Any other callers of these constructors still need a search. Behaviour stays the same: each helper still holds the same adapter reference, and the ration is passed as before. A quick check that a banner click still schedules the click task and that a request still reaches notifyRequestResult would be enough to pin that down.